Sending feedback from the suggestion form never reaches the game server: the request goes to the player's user id as if it were an address. Feedback should go to the configured game server. The progress dialog should close and the player should be told the outcome exactly once, whether sending succeeds or fails.

Right now `SendTask` passes `GameSettings.getInstance().userId` as the target of `SuggestionSender.postData`, so every submission goes nowhere useful. The rank screen's `RequestTask` and the new nickname `SendTask` read the address from `R.string.server_url` through `GameEngine.context`. I'll do the same here instead of hard-coding a URL or adding another settings field, so the server address lives in one resource. That relies on `GameEngine.context` being set before this task runs on its background thread, which I should confirm.

The no-exception path, whether the result is null or not, also resets `owner.sending` and posts `DismissAndNotifyTask` to the main looper inside the `try`. I'm removing those calls there. I still need to check that the code after the `catch` handles both steps for every outcome. If it does, keeping them in the `try` would dismiss and notify twice. If it doesn't, an exception would leave the dialog stuck open. A test should check that the request uses the configured server URL, and that the dialog is dismissed and `sending` cleared exactly once on success, on a null result, and on an exception.